Login and error-message code works out whether the device is offline through two separate NetworkUtils helpers, app.util and util. Connectivity-based wording should come from the app's single network-state manager. That way "network unavailable" versus "wrong account or password" rests on one consistent source across all login flows.

In OrganizationalLoginViewModel, when login fails with something other than a GrtException, the code asks NetworkUtils.getNetworkType for the network type. If that returns 0 it shows the network-unavailable notice; for any other value it shows the wrong-account-or-password notice. PasswordLoginViewModel and ErrorMessages do the same with app.util.NetworkUtils, and MerchantListHandler uses a different util.NetworkUtils. So connectivity is judged by separate helpers while NetStateManager already tracks state. I am giving NetStateManager a static getNetworkType(Context) that returns readState().ordinal(). Keeping the Int contract means callers only swap the import and the receiver, and the == 0 checks stay as they are.

The risky part is the mapping. Zero only means "no network" if NetState.NONE is the first constant. The new doc comment says Wi-Fi is 1 and mobile is 2, and I need to confirm the enum order matches. getNetworkType also fills appContext lazily from the given context in case nothing has initialised it yet. A test should check that NONE gives 0, so the offline text appears, and that a connected state gives a non-zero value, so the wrong-account-or-password text appears. I still need to check for any remaining NetworkUtils callers.